The chart screen's empty-response handling is awkward: when the server answers but the body has no company, the code reports it by calling the network-failure callback directly. Keep the current behaviour (log, hide progress, show "load failed"), but handle the empty case without going through that callback.

Right now `onResponse` handles a missing `company` by calling `onFailure(call, Exception(...))` on the anonymous `Callback`. The real error handling lives inside `onFailure`. It logs with Timber, returns early if `view` is null, hides `progressBar`, and sets `tvCompanyName` to `R.string.chart_load_failed`. Calling a Retrofit callback method from our own code mixes "the request failed" with "the request succeeded but had nothing useful in it". It also ties the UI reaction to the callback object.

I'll move that body into a private fragment method that takes a `Throwable`. Both paths call it: `onFailure` delegates straight to it, and `onResponse` calls it with the "Empty response" exception. The helper reads `companyId` for the log line, so `companyId` has to stay reachable from the fragment's scope. The `view == null` guard must stay so a late response after the view is destroyed doesn't touch released views. A test should check that a null body and a network failure both end with the progress bar hidden and the failure text shown.